The album screen mishandles a denied or cancelled storage permission request. When the system returns an empty result, which happens when the request is cancelled, the result handler reads the first grant result and probably crashes. When the user denies the request, the screen asks again as long as the permission is missing, so the user can be prompted over and over. The wanted behaviour is that a first denial or a cancellation asks one more time and then stops for that visit, even when the screen is paused and resumed. A later grant should still load the images. The test should pin this down.

Today the request-code-5 branch of onRequestPermissionsResult reads grantResults[0] without checking the array length. On a denial it calls requestPermissions again whenever checkSelfPermission still reports the permission missing. The other request site, in the load-with-permission path, asks whenever the permission is missing too. Nothing limits the number of asks, and an empty result array throws. The activity side gains a length guard and a public permissionDenied flag. The first non-grant sets the flag and asks once more. After that, both request sites skip asking. My job here is the test that locks this in.

The existing denial test only checks that the first request uses code 5, that the no-images view is visible, and that a later grant loads one path. Every re-request also uses code 5, so the code cannot tell a new request from an old one. Instead I keep the PermissionsRequest object that getLastRequestedPermission returns and compare by identity. assertNotSame after the cancelled result shows that a fresh request went out. assertSame after the second denial and a pause/resume shows that nothing further was asked. The resume step matters because the load path probably runs from onResume. A stop on denial that a resume undid would not help the user.

To drive pause and resume I need the controller, not just the activity, and the start helper currently discards it. I plan to keep the last ActivityController in a field, assigned before setup, so start still returns the activity and the other tests are unaffected. For the cancelled case I pass empty permissions and grant arrays, which is what the system delivers. That path exercises the length guard: before this fix it would have thrown instead of re-asking.

Order matters here. The cancellation is the first non-grant, so it uses up the single retry. The explicit denial that follows must not ask again. The final grant must still call loadImages despite the flag, and it ends with imagePaths holding one entry. I also need the assertNotSame and assertSame imports, ActivityController, and ShadowActivity for the request type.